The photo picker dialog still builds its camera and album storage folders from the old user-id field on the app config. The rest of the app is moving to one consistent way of naming the signed-in user, so this code falls out of step. Images should keep going under a folder per team and per signed-in user, ending in pic for camera shots and albu for album picks.

Right now `PhotoPickDialogListener` handles choice 0 (camera) and choice 1 (album). For each it calls `CreateTravelActivity.ensureStorageDir` with "/alvovia/" + `AppConfig.teamId` + "/" + `AppConfig.userId`, followed by "/pic/" or "/albu/". It then creates the picker, builds its intent and starts it with the picker's request code. The config is moving to `AppConfig.loginId` as the name for the signed-in user, and the same rename is happening in the employee, group, company and team lookups. So the right fix is to swap the field in both path expressions and change nothing else. I am not adding a helper to build the path, because the two path expressions differ only in their last folder and the other call sites are handled the same direct way.

One thing still needs a look: whether `loginId` holds the same value `userId` used to hold. If it doesn't, images saved before the change would sit in a folder that the app no longer builds. Any other references to `userId` still need to be found and updated. A test should check that both branches produce /alvovia/<teamId>/<loginId>/pic/ and /albu/, and that each one starts the picker with its own request code.